The "find people to play" list row no longer matches its item layout binding. The binding now exposes its views under different field names, but the row binder still refers to the old ones, so the module fails to build and the screen cannot ship. The binder should work with the binding as it is now, with every view wired to the same role as before. That covers avatar and head dress, name, VIP badge, gender icon, arrow, voice animation, room label and button, and tag row. Visible behaviour, including recycling and pause/resume handling, should stay exactly as it is.

The binder fills one row of the list from a FindSomeonePlay item. It loads the sized avatar into a circle holder and puts the head dress on it. It sets the user name. It shows the VIP badge only when the member level is above zero. It picks the female or male gender drawable. It chooses the arrow drawable by dark mode. It runs the voice_animation.svga asset only when the follow room's game type equals "2000", and otherwise hides that view as INVISIBLE and resets its parse state. bindPlayInfo hides or fills the room id label, which gets the "房" suffix, and the room button. The tag code grows or shrinks the tag container's children to match the tag count before binding child i to tag i. onPause and onResume pause the animation and resume it only when it is visible.

All of this goes through ItemFindPeopleToPlayLayoutBinding fields such as avatarView, voiceAnimView, roomButton, roomIdView and tagLayout. Those names no longer match the fields the binding generates, which now follow the layout's view ids. The same kind of move is happening elsewhere. TopItemViewBinder now uses icon, welfareText, red and rvTop, and ItemHomeGameHeadBinding's fields are renamed to coinLayout, headerContent, avatar and so on. So this binder is the one still using the stale names, and it is probably just a compile break, not a logic problem.

I could rename the ids in the layout back to the old names instead. But the other binders have already moved to the current names, and going back would mean undoing that work and could disturb any other code that reads these ids. Changing the references here is the smaller, local fix. So the mapping is: avatarView becomes iv, userNameView becomes tvName, vipLevelView becomes svgVipImg, genderView becomes sex, arrowView becomes arrow, voiceAnimView becomes bg, roomButton becomes tvRoom, roomIdView becomes tvRoomName, and tagLayout becomes llLabel. bindRoomButton takes the binding as a parameter, itemBinding, and needs the same rename there too.

The risk is a silent swap between views of the same type. The comment in ItemHomeGameHeadBinding warns about exactly that: handing the wrong view to a field of the same type. tvName, tvRoom and tvRoomName are probably all text views, so a mix-up would still compile but show the room button text in the name slot. I check each new name against the calls made on it. bg must be the SVGA player, since it takes setAssetName, play, setParseCompleted, isAnimating, pauseAnimation, isPaused and resumeAnimation. llLabel must be the ViewGroup whose id is passed to bindTagView. iv is both the image target and the click target that opens the profile, and the head dress builder must target that same view.

Nothing else in the logic changes. The "2000" check, the INVISIBLE versus GONE choice, the tag count matching, the reverse binding loop and the dark-mode drawable choice all stay the same. I still need to search the rest of the project for other users of ItemFindPeopleToPlayLayoutBinding with the old names. The binder also keeps the binding in a field for onPause and onResume, so those references have to move too.

A test should bind a row whose follow room has game type "2000" and check that the animation view is visible and playing. It should bind another row and check that the view is INVISIBLE and its parse state reset. It should bind tag lists of growing and shrinking sizes on one recycled row and check the child count and the text of each child. It should check that an empty room id hides the label, that a room id shows it with "房", and that a missing follow room hides the button. It should also check that pause then resume only restarts a visible animation. Checking the view ids on each filled view would catch a swap between same-type views.